The network calls in StudyMaterials use the unclear names b() and j() where the rest of the app, or at least part of it, uses create() and enqueue(). The text-notes, bank-materials and regular study-materials fetches should use the same readable, consistent client API. Their behavior and callbacks should not change.

Right now StudyMaterials gets its ApiService by calling b(ApiService.class) on ApiClient.getClient(), and queues each request with j(). When isText is set it fetches text notes and hands them to StudyMaterialFetchCallback, and it never checks isBank. Otherwise it picks getBankMaterials or getStudyMaterials and passes the result to StudyMaterialLoadCallback. The logic is fine. The trouble is that b and j are opaque names. LearningMode already calls create(...).enqueue(...), though on ApiClient.getInstance(), so the same work is being written two ways.

I am switching to create() and enqueue() and leaving the branching, the arguments and the callback classes untouched. I am not adding a wrapper helper, because the rename alone makes these call sites readable. The same rename probably needs to happen in RelatedAnswers, SCERT_4, Videos, ExamHistoryDetails, CorrectAnswer and PracticeSummerySub_Subwise. I also want LearningMode to use getClient() rather than getInstance(). Anything that still uses b or j needs a look. A test should check that each branch still calls the right endpoint and callback.